When the handout asks the player to sync to a question, PaperSeekListener still reads records from the paper view and calls the player's old seek method. It should use the time nodes that the paper controller now holds, so that tapping a question jumps the video to that moment.

Right now onPlayerSync checks controller.activity.paperView and its getStudyRecords() list. It takes the record time for the examId from getRecordTime, multiplies it by 1000, and passes the result to player.seek. Elsewhere the timing data now goes into the activity's paperController through setTimeNodes, and the player's seeking call is seekTo, which other seek listeners already use. So the study records probably no longer get filled, and the old seek call is out of step with the rest of the code.

I keep the same guard shape: a null check, a null list, and an empty list all mean skipping the seek. The guard now checks paperController and getTimeNodes(). The seconds value comes from paperController.getNodeIndex(examId) and is still scaled by 1000 into milliseconds. I still need to check what getNodeIndex returns when the examId is unknown. A test should confirm that nothing seeks when the nodes are missing or empty, and that a known examId seeks to its node time times 1000.